When the transfer route in RouteFactoryLambda is built, the object from serviceRegistryProvider is cast to the wrong type before TransferService is created. If the provider yields a different class, the cast fails at runtime and the transfer screen cannot open. The cast should match what the provider actually supplies.

Right now the route factory takes the holder's module component, gets the object from serviceRegistryProvider, casts it to ServiceRegistry, and calls create(TransferService.class). The result goes into a Listener together with the mapper from ServiceLocator.createSerializer() and a TransferValidator. The same provider-cast-create pattern shows up in ServiceFactory and in the other route and feature factories, and those are moving to cast to retrofit2.Retrofit. The providers probably hand out a Retrofit instance. If so, the ServiceRegistry cast here would throw ClassCastException before the listener is built.

I will change only the cast target to Retrofit and add the retrofit2.Retrofit import. I will leave the create(TransferService.class) call and the Listener wiring alone. Introducing another wrapper type would not fit, because the sibling files standardize on Retrofit directly. What is still unclear is whether anything else depends on ServiceRegistry as a type. A test should resolve this route through the real component and check that it produces a TransferService without throwing.